The voice room's version-2 MQTT connection still uses the old client calls and message types. It cannot take more than one message callback, cannot remove one, and cannot close the channel before disconnecting. Bring it in line with the shared room-connection interface, so the voice room can register and unregister message listeners and tear the channel down cleanly.

Today MqttConnection2 wraps its client through an older surface. It registers the connect-state callback with addConnectStateListener. It publishes and sends MessagePacket objects through publishMessage and sendMessage. It installs a single MessageCallback with setCallback. The MqttConfigHandler interface now describes the room connection differently. It takes Message2 for publishing, uses MqttMessageCallback for messages, and adds addListener, removeListener and closeChannel(ByteCallback), so this class no longer satisfies it. I'll move the connect-state registration to the client's addListener. Both publishMessage and sendMessage will go to the client's publish, so the two calls behave the same for this connection. setCallback becomes addMessageCallback, and addListener and removeListener delegate to addMessageCallback and removeMessageCallback. closeChannel passes its nullable callback straight to the client, and the client probably handles null.

One edge: setCallback now adds rather than replaces. Calling it twice may register two callbacks, so I should check whether callers rely on replacement. Other MqttConfigHandler implementations also have to adopt the new methods. A test should check that a listener added with addListener receives messages, that it stops receiving them after removeListener, and that closeChannel runs before disconnect.